In the business detail reply list, a recycled reply row can still show the previous reply's pictures and open them on tap. A reply with one attachment can inherit a second or third picture from another reply, even while that other reply's images are still loading. Each row should show and open only its own reply's pictures.

In ReplyAdapter's getView, a recycled convertView keeps its ViewHolder's pic1Iv, pic2Iv and pic3Iv as they were. When a reply has attachments, the adapter sets only the ImageViews for the attachments that exist; only indexes 0 to 2 have a view. The unused slots keep the old drawable and the old click listener. A load that ImageLoader started for the previous reply can also finish later and put the old bitmap, and probably its listener, into the reused view. Resetting only the unused slots would not stop that late load. So before binding, I cancel the display task on all three views, set each drawable to null and clear each click listener. The existing logic then fills in only what this reply has.

This happens before the attachmentList check, so a reply with no attachments also starts from empty slots. The test should reuse one row that is still loading and one that has finished loading. Each row goes from a three-picture reply to a one-picture reply. The test then checks that iv_pic2 and iv_pic3 have no drawable and no listener, and that iv_pic1 still ends up clickable.